When a pull-to-refresh request for the order list fails, the refresh indicator keeps spinning. When a load-more request fails, the next retry skips that page and fetches the one after it. A failed request should end the refresh animation, and a retry should ask for the same page again.

In the network callback's error() handler, the non-load-more branch clears mIsRefreshing, stops LoadingDialog and calls adapter.loadFailed(). It never finishes the pull-to-refresh animation. The load-more branch only calls loadFailed(). pageIndex is probably advanced before the request goes out, so after a failure it still points one page ahead and the retry skips a page. I will call finishRefresh() in the refresh branch and decrement pageIndex in the load-more branch, undoing the step at the point of failure.

onCodeError calls super first, and that reaches error(). The page is therefore already stepped back there, and decrementing again would go back two pages. I will leave a comment saying so. I will still add finishRefresh() to its refresh branch to match the existing duplicated cleanup. That should be harmless if finishRefresh can run twice, which still needs a look. A test should fail a load-more request, then retry and confirm the same page index is requested. It should also check that a failed refresh ends the indicator.